The "load more" row in the full list handles its click by looking up child views through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can read which view is meant. The click handling should name the real resources it touches and keep the same behaviour.

Today FullItemClickListener.onClick turns off clear-on-load so the next page is added after the current items. It then hides two children of the clicked row and shows a third, all looked up through literal integers such as 2131362008. After that it prepares the next page and starts the load task on a new thread. The literals are fragile: once the R class is regenerated they can point at the wrong views or at none. The adapter that binds this row already refers to the same views. Its header branch shows row_title and hides row_subtitle and row_extra. Its content branch hides row_progress again because rows get recycled.

I am switching these lookups to R.id.row_title, R.id.row_subtitle and R.id.row_progress and importing kjt.client3581585.R. I am not adding local constants, because the generated R class is the single source of truth and the adapter uses it too. The visibility values stay exactly as they are. Things to check: each ID must resolve to a view in full_list_item, and a test should confirm that a click hides the title and subtitle and shows the progress view.